The tab listener that drives the orders screen (all versus pending orders) and the product details tabs (details versus comments) no longer fits the code around it. It imports tab types from a package other than the Material TabLayout it is attached to. It calls RecyclerView methods by names that are unclear. It reaches members of OrdersFragment that are private, and it uses binding, holder and adapter names that the view holder and layouts no longer have. The listener should build against the current names and keep today's behaviour, so both screens switch tabs and load content as they do now.

TabListener picks its behaviour from `kind`. For the orders screen, selecting a tab unfreezes the orders list, swaps in either `ordersAdapter` or `pendingOrdersAdapter`, refreshes and relayouts the list, and then decides between two paths. If the adapter is empty it asks the view model to load. Otherwise it hides the empty state. For product details, tab 1 sets up the comments list when the style is not DigitalCards: the spacing decoration is added once, the "display_all" label is set, and comments plus the send-comment view are filled only while the comments adapter is still empty. Right now all of this is written against names that no longer match. The tab types come from a `tablayout` package even though the class takes a Material TabLayout. The recycler calls `g0`, `X` and `g` are unclear names. The binding fields `ordersRecycler` and `emptyState`, and holder members like `onTagClick`, `onCustomClick`, `onReadMoreClick` and `items`, are not what the view holder and bindings expose now.

The root issue is that the surrounding classes have been renamed toward meaningful names and this listener was left behind. ProductOptionsViewHolder now exposes `analytics` as a CommentsAdapter, plus `onCommentClick`, `onFeedbackSent` and `onSignInClick`. OrdersFragment held `viewModel` and both adapters as private, which the listener, as a separate class, cannot reach. I'll make those three members public in the fragment rather than add accessor methods, because the listener already reads them as plain properties.

For the tab types, I'll alias Material's `TabLayout.OnTabSelectedListener` to `OnTabListener` and import `TabLayout.Tab`, so the class header and the callback signatures stay as they are. On the recycler, `g0(adapter, true)` becomes `swapAdapter(adapter, true)`, and `g(...)` becomes `addItemDecoration(...)`. I'm reading `X(true)` as a forced data refresh, so I'll call `adapter?.notifyDataSetChanged()` on the adapter that was just swapped in. Accessor calls turn into Kotlin properties: `productDetailsStyle.type`, `languageWords.blocks.home["display_all"]`, and `schema.rtl`. The emptiness check becomes `itemCount == 0`, since CommentsAdapter is a RecyclerView adapter and that is what it reports.

One edge case is `schema.rtl`. It is probably nullable now, so I'll compare it with `== true`, and a missing value then counts as left-to-right. That matches how a null reporting setting is already passed as false. The existing quirks stay as they are. A list that came back empty is requested again on every selection. The comments list is filled once and never refreshed. A null comments list leaves the recycler visible. The decoration is guarded by `itemDecorationCount == 0`, so swapping tabs repeatedly should not stack spacing.

Other pieces have to line up with this. The orders binding needs to expose `ordersList` and `productCategoryEmptyState`, and SendCommentView needs `setupViews()` along with the two argument properties. I'll check each of these in the layouts and widget before building. ProductDetailsCallback action 1 is still what the "display_all" text triggers, and it now invokes `onCommentsChanged`, so that wiring should be confirmed by whoever sets the holder's callbacks.

A test should pin down the orders path. Selecting tab 0 with an empty `ordersAdapter` calls `loadOrders()`, and with items it hides the empty state and makes no request. Tab 1 does the same with `loadPendingOrders()`, and the list's adapter after selection is the expected one. For comments, selecting tab 1 twice adds the decoration only once and fills the adapter only once. A null `rtl` reaches `CommentsAdapter.setComments` as false, and the DigitalCards style skips the comments setup entirely.